When several threads ask for a database helper for the same path and name at the same moment, each can end up creating its own helper. The later one replaces the earlier in the shared cache. Exactly one helper should exist per database key, so that concurrent callers all share one instance.

Right now getInstance builds a key from databses_path and database_name. It checks map.containsKey(key) and, if that fails, goes on to create a helper and put it into the map. The check and the put are separate steps with nothing guarding them. Two threads can both miss the key, both build a helper, and the later put wins. The earlier caller then holds an orphaned helper for the same file. The comment above the check already describes this race.

The simplest fix is to make getInstance a static synchronized method. That serializes the folder creation, the lookup and the insert on the class monitor. A concurrent map with putIfAbsent would probably still construct a throwaway helper, and double-checked locking is more code for little gain. Any other code that touches map directly still needs a look, because it would not be covered by this lock. I also update the comment to match. A test should have many threads call getInstance with the same arguments and assert that all of them get the same instance.